The shared helpers have been given names that say what they actually do: the string builder factory and its chainable type, the per-user preference checks, and the item provider's request methods. The tools menu navigator still calls them by their old names, so it no longer builds against those helpers. It should use the current names and keep exactly the same behaviour. That covers how content URLs get their groupId, which items 1047, 1072 and 1001 open, and the request made for the manager check.

In this class three call sites still use old helper names. When a relative content URL is turned into a full URL with a groupId parameter, it calls StringBuilders.obtain() and types the result as StringBuilders.Builder. The branch for item codes 1047, 1072 and 1001 gates on UserPrefsCache.hasAppAccess. The path that shows the loading progress and asks the item provider for data calls requestAppGroups. Elsewhere the helpers already use StringBuilders.newBuilder(), which returns a ChainStringBuilder, along with UserPrefsCache.isSearchModelEnabled and the provider's getIsAppManager. Other callers such as SignatureView and the publish and group info screens are moving to the renamed APIs at the same time. I need to bring these three sites in line too.

This is a pure rename. I'll keep every argument in its current order: context, userId, groupNumber and mItemCode for the preference check. For the provider call that means userId, tokenId, requestGroupNumber, mItemCode, userId and the WeakRefResponseListener wrapping baseFragment. The URL logic stays untouched: it picks "?" or "&" depending on whether fullUrl already has a query string, and it leaves URLs that start with "http" unchanged. I won't add compatibility aliases with the old names; moving every caller keeps a single vocabulary. I still need to check that no other class in the project calls the old names. A test should pin down three things: the groupId suffix on URLs with and without an existing query, that the 1001 item opens the attendance stats intent when the check passes, and that the manager request still reaches the fragment's listener.